The lookups repository, along with the other sync repositories, still uses the project's in-house wrappers: ApolloRxHelper to turn Apollo calls into Rx streams, ReactiveSingle for single results, and ValuePair for paired results. These duplicate what RxJava 2, Apollo's rx2 support and Kotlin already provide, and they make the code harder to read and to work with alongside standard libraries. The lookups repository should use the standard types directly, while its sync, paging and loading behaviour stays exactly as it is today.

Today this repository builds its GraphQL paging stream through ApolloRxHelper.from(...) and then toTransformedObservable(), mapping each response through checkMore. The sync() override returns a deferred ReactiveSingle, so clearWarnings() runs on every subscription. loadByLocalIdsAndDataListDefaults returns a Flowable of ValuePair<Long, ArrayList<RecordLookup>> entries. None of these wrappers add behaviour that this repository depends on. They only duplicate io.reactivex.Single, Rx2Apollo.from and Kotlin's Pair, so I am replacing them one for one.

The swap has to keep semantics intact. Single.defer still evaluates the block lazily per subscription, so the comment about each sync starting with no leftover warnings stays true. Rx2Apollo.from on an ApolloQueryCall gives an Observable, so toTransformedObservable() and the checkMore mapping should chain the same way. I am probably relying on that extension accepting a standard Observable of Apollo responses, and I need to confirm it. I am keeping the other unnamed imports (Input, Flowable, Observable, OptionalValue and the rest) because sibling files are migrating in steps and this file still uses them. I am not rewriting everything at once.

Other code has to follow. The ISync interface that declares sync() presumably has to return Single as well, since the other repositories are changing their signatures the same way. Every caller of loadByLocalIdsAndDataListDefaults needs a look: it must accept Pair and, where it uses ValuePair-specific accessors, read first and second instead. The DAO's return type probably needs to change to Pair too. Tests should pin down three things. Subscribing to sync() twice clears warnings each time. The paged query still maps through checkMore with the same page values. The Flowable emits pairs whose first and second match the DAO output.